The three-component vector type is called `Vec32` across the modelling code: building blocks, groups, meshes, lines and the `Placeable`/`Cuttable` contracts they implement. The name is unclear. It reads like a 32-bit or two-component type, yet it holds x, y and z as doubles. That confuses anyone reading the geometry code next to `Point2`, `Polygon2` and `Matrix4`. Rename the type to `Vector3` everywhere it is used, including overridden interface methods, fields, local variables and constructor references. Geometry, XML loading and editing behaviour must stay exactly as they are.

The 3D point and vector type is used all through `BuildingBlock` as `Vec32`. It appears in the `location` field and its getter and setter, in `movePoint` and `moveFace`, in the floor, ceiling and wall polygons built from transformed corner points, in the opening polygons, in XML reading of `locationX/Y/Z`, in the sub-block `baseVertices`, and in `getFootprintShapes`. Everywhere it plays one role. It is something `Matrix4.transform` or `apply` maps to another point, and it has `getX/Y/Z`, `add`, `subtract` and `matches`. Its name says none of that. Next to `Point2` and `Matrix4`, the obvious name is `Vector3`, and I am renaming the type to match.

I am choosing a straight rename over two other options. One is adding a `Vector3` subclass or alias and migrating gradually. Java has no type aliases, and a subclass would leave two interchangeable types in signatures like `Placeable.setLocation` and `movePoint(point, target)`. Every `m.transform(...)` result would then need a cast or a conversion. The other option is to keep `Vec32` and only document it, but that leaves the reading problem in place. A full rename is mechanical and the compiler checks it, so it is the least risky route.

The overridden methods are the part that must move together. `getLocation`, `setLocation`, `movePoint` and `moveFace` carry `@Override`, so the declarations in `Placeable` and `Cuttable` (and probably `Component`) have to change at the same moment. Otherwise `BuildingBlock`, `Group`, `Mesh` and `Line` stop compiling. `Mesh.clipAgainst` and `shiftFaces`, plus the `Line` accessors, take or return the type too. So every implementor changes in one step, and so does the class itself, together with its constructors. The `Vector3::new` references in the footprint code and in the sub-block `baseVertices` depend on a constructor that takes what `getExteriorStartPoints()` and `Edge::getPoint` yield. That constructor has to survive the rename unchanged. `new Point2(localOffset)` relies on a `Point2` constructor that accepts the vector type, and that constructor also needs updating. I also still need to check for raw casts like `(Vec32) vertex` in untyped lists, as `Mesh` and `Line` use. The compiler will flag a stale cast inside an unchecked context just the same, but a stale string name in reflection or serialization would only fail at runtime.

Edge cases are about keeping behaviour identical. The rename keeps `moveFace` the same. It still computes `localOffset` as the inverse-transformed offset minus the inverse-transformed origin, so translation cancels out. It still adjusts `height` and shifts `location` by `m.transform((0,0,dz))` minus `m.transform(origin)` when only top or bottom edges match. The `location` field default stays a zero-argument construction. XML attribute names are untouched, so saved files keep loading.

Beyond the type and its users, I should look at tests, test fixtures and any helper utilities such as `PolygonUtils.removeCollinearPoints` and `CollectionUtils.map`. `CollectionUtils.map` is generic over its element types, so only signatures that name the vector type need the new name. Comments or docs that say `Vec32` should follow too.

For tests, compilation is the main guard, and I also want a behavioural check that nothing moved. Round-tripping a `BuildingBlock` through XML should restore the same `location`. A `movePoint` on a wall corner should relocate the wall start to the inverse-transformed target. A `moveFace` on a top-edge face should change `height` and `location` exactly as before. `getFootprintShapes` on a rectangle with a collinear extra point should still produce four outline walls.